The daily cross-promotion is meant to rotate between our other apps, but in practice only the Minesweeper promotion ever appears. The Night Owl promotion, and any later ones keyed to other index values, never show, even for English users who are on the main screen, have not seen a promotion today and are past the ad interval. Each index should get its own promotion when it comes up, so the rotation actually reaches users of every promoted app.

The routine first works out whether a promotion may be shown at all. It reads the last-shown date from globalkvs under "CrossPromotionLastShown", defaulting to one day before now, and then applies one large guard. That guard requires the date to differ from today, the "raldadex.nightowl" key to be false, langno to be 1, enough minutes since _openadshown compared with OpenAd_InterAdInterval_Mins, and the last activity to be main. It also requires _index==0. Inside, an if/else-if chain picks the promotion by index. Minesweeper is for _index==0, and the next branch checks "raldadex.nightowl" with _index==1.

The cause is that extra _index==0 in the outer guard. It makes every branch after the first unreachable, because the guard already rules out any index other than 0. The fix is to drop that term from the outer condition and from its comment, and leave index selection to the inner branches. Each of those already pairs its own installed-app key with its own index. I don't move the index check up or restructure the chain, because the inner conditions already carry exactly the per-index logic the guard was wrongly short-circuiting. The other guard terms, including the standalone nightowl check, stay as they are. How that check interacts with the index 0 and 1 branches is worth a separate look.

A test should set _index to 1 with every other guard satisfied and "raldadex.nightowl" false, then expect the Night Owl promotion. It should set _index to 0 and still expect Minesweeper. Each guard that still applies, such as today's date already stored, a non-English langno, or a too-recent open ad, should still suppress every index.